Only the AWB creation tests run with spinners that report a selection once after layout, as on a device. Every other test still sees double reports, which forces workarounds in tests and in app code. All tests should get device-like spinner behaviour.

Right now CreateAwbJobsTest sets robolectric.useRealSpinnerSelection in a @Before hook and clears it in an @After hook. Every other test class keeps the default, where Spinner.setSelection reports once at once and again on layout. That repeat can clear the locality and then the street. So PickupJobsTest has to wait twice and retype the street, and judetItemSelectedListener in CreateAWBFragment ignores a repeat of the current county. Turning the property on per class just spreads that opt-in around. I would rather set it once in AppStart.main, next to the other robolectric properties and before JUnitCore.runClasses. That way every test sees the same single report.

Once that is in place, the hooks and the org.junit Before/After imports in this class go away. The county guard in the fragment can go too, along with the PickupJobsTest workaround. It probably matters that the property is read when spinners are created, so setting it before the run starts covers every class. A test should pin down that the prefilled street stays "Unirii" after the county is reported. It should also check that opening the profile address card keeps the stored locality and street.